This file still imports the KYC state classes from com.oblera.nmp.kyc.state and the UI components from com.oblera.nmp.kyc.ui.components. Those packages have been reorganised, so the old paths no longer match where the classes live. The file should compile against the current package layout without any change in behaviour.

The file pulls in AddressState, EmailAddressState, MobileNumberState, PostalCodeState and UserInputDataState from a state subpackage. It also pulls in AccountExampleBoxWithTooltip and WarpToolbar from ui.components. The state classes now sit directly in com.oblera.nmp.kyc, and the components sit under com.oblera.nmp.kyc.compose.components. The fix is to repoint the imports. I could add typealiases or keep forwarding declarations in the old packages, but that would keep two names for the same things. Rewriting the imports is simpler and matches the new layout.

Nothing else in this file should need to change. The code refers to these types by simple name, and the R import from com.oblera.nmp.kyc already works. I still need to look for other files that import the old paths and update them as well. No new test is needed. A successful compile, plus the existing UI tests that exercise these composables, shows the move left behaviour unchanged.